The 3D star under the glyph legend on the stone screen sits frozen at a fixed angle. The only difference after a star is carved is a different pose, which hardly reads as a reaction. The star should keep turning, and turn noticeably faster right after a new star is carved, so the moment feels alive. The screen also has to keep building now that the shared 3D model and button components have changed their parameters.

Right now StoneScreen passes Model3D an assetPath and a rotationY. That rotationY is a static yaw: 140f when recentGlyph is non-null, 45f otherwise. The star is posed, not animated, and the comment even says "turned further". The kit's Model3D is being reworked to take an asset plus a spin rate in degrees per second. I'll keep the same two numbers and feed them in as spinDegPerSec, so a fresh carve spins at 140°/s and the idle state at 45°/s. That gives the "just carved" reaction through speed instead of through a different resting angle. Driving the rotation here with an infinite transition is the obvious alternative, but it would duplicate animation logic the component now owns. The comment needs to say "spun faster".

The same kit pass renames RosettaButton's icon to emoji and subtitle to sub, so both buttons here need updating: the Movie Night one and Back to the house. Labels, tones, focus requesters and modifiers stay as they are. Other screens such as RewardScreen are being moved to the new Model3D call shape and the lowercase Rosetta colour names too. I'll still check this file for any remaining capitalised colour references. I also add the Dp times import for Dp arithmetic the file probably needs. A check should confirm the star spins at the faster rate whenever recentGlyph is set and drops back to the slower rate once it clears.